If the date/time picker dialog is open when its screen is rebuilt, for example by rotating the device or by the system recreating the activity, the app can crash. When the framework restores the dialog it no longer has its picker or the listener that should receive the chosen date. The wanted behaviour is that a picker restored this way simply closes and the user reopens it, instead of the app crashing or showing a dialog whose choice goes nowhere. This matters because form fields that use dates rely on this picker, and rotating mid-edit is common.

The dialog fragment nested in SlideDateTimePicker holds a reference to its owning picker. The picker carries the listener and configuration set through the Builder, and that reference is only set when the picker is built and shown. When the FragmentManager recreates fragments after an activity recreation, it restores the dialog fragment through its no-arg path, so `picker` is null. The fragment then goes on to onCreateDialog, which probably dereferences the picker for its settings or listener and crashes. Even if it survived, the date could never be delivered.

I could try to make the picker survive recreation by saving its settings in arguments. That fails for the listener, which is an arbitrary object and cannot be written into a Bundle. The simpler fix is to detect the missing picker in onCreate and back out. I call setShowsDialog(false) so the DialogFragment does not try to build and show a dialog. That keeps onCreateDialog from running with a null picker. Then I call dismiss() so the fragment is removed from the manager. The normal path, where the Builder sets the picker before showing, is untouched because the check only fires when the picker is null.

For the test, I extend the existing SingleGroupItemFragmentTest. I build a plain AppCompatActivity with Robolectric and show a picker on its support fragment manager with a trivial listener. I idle the main looper and then call recreate() on the controller. After idling again, I assert that no fragment remains under SlideDateTimePicker.TAG. That pins two things: recreation does not throw, and the restored dialog is gone rather than lingering. The test relies on TAG being the tag used when the dialog is shown, and that still needs a look.